The Document record model lacks several parts that the DXF writer reads. There is no place for the embedded-object records and groups written after a record's own values, and none for its 1001 application groups. There is also no "values" or "presentCodes" view of its tags. Code that writes records needs these parts to compile and to emit complete output.

Today Document exposes many public aliases that all point at the same `tags` dictionary, among them `attributes`, `version`, `codeValues`, `subclassValues` and `tagsBySubclass`. Besides those it holds only an `ExtensionDictionary` for code-102 application groups, exposed through `getApplicationData()`. Writer-side code also wants to read `values` and `presentCodes`, and it wants separate lists for extended data and for 1001 app groups. Related classes such as DxfXrecord and ProxyObject are being typed to `AppExtendedDataList` and `ExtendedDataList` in the same effort. So Document should carry the same kinds of containers.

I'll follow the pattern the class already uses. Two more aliases go onto `tags`, so lookups by code stay consistent with the other views. I also add two private final lists, created eagerly the way `applicationData` is, with plain getters. Eager creation means callers never receive null and can append straight away. The list types themselves probably need checking elsewhere. A test should confirm that both getters are non-null and return the same instance on every call. It should also confirm that `values` and `presentCodes` reflect entries put into `tags`.